Logging in from the app currently sends the username and password in the query string of the authentication request, so the credentials show up in request URLs, for example in server logs. The password should travel in the request body, and the sync test should confirm it never appears in a URL.

Today LoginTask builds one GET URL to ipadAuthentication.do. It carries the URL-encoded username, password, optional encoded projectId, version and device. Anything that records URLs therefore records the password. I'm switching to a POST with an application/x-www-form-urlencoded body. The body carries username, password and projectId. The version and device stay in the query string, because they aren't sensitive and the server probably still reads them from there. The values are already URL-encoded, which suits form encoding, so UrlEncoder stays. projectId is still replaced by its encoded form before onLoginSuccess sees it. I write the body as UTF-8 bytes after setDoOutput(true). The server side and the test fake server probably need to accept POST and read the form parameters. That still needs a look.

In SyncManagerTest, the full sync drives the logins. I clear server.requestUrls() just before sync(dialog), so only this run's requests count. After the sync completes, I assert that no recorded URL contains "password=".